Account tests such as registration need to start from the app's real launch screen, the way the launcher opens it, without the first-run guide getting in the way. There is no shared way to do this today. One is wanted so flows can be followed end to end from launch.

The Login test helper can already log an account in with a password and make new mobiles and accounts. It has no way to bring up the app as a user first sees it. A registration test wants to tap the head icon on MainActivity, follow into LoginActivity, then into RegistActivity. On a fresh install, though, the app probably shows the first-run guide, keyed on the "isFirst" flag in the "login_msg" preferences. So the flag has to be cleared before launch.

I'll add a static helper, startApp, to Login. It saves isFirst as false through SaveUtil and then calls the existing LaunchTest.launch(), returning the MainActivity it yields. I reuse LaunchTest rather than building MainActivity directly, so the start path matches the launcher's. I still need to check that LaunchTest.launch hands back a MainActivity controller when isFirst is false. A test should pin down that the head-icon tap from the returned activity leads on to the login screen.